On the team detail screen, the selected-tab callback fires again on every recomposition while a tab is selected, not only when the selection changes. Consumers (for example analytics or state updates) get duplicate notifications. It should fire once each time the selected tab's type changes.

In `TeamDetailBody`, the code finds the selected tab in `tabState.value` and calls `onSelectedTab(tab.type ?: TabType.unknown)` straight from the composable body. Composition can rerun at any time: scroll, toolbar collapse, or unrelated state reads. So the callback is a side effect tied to recomposition count, not to a change of selection. I want it keyed on the thing that matters, the selected tab's type. Wrapping the call in `LaunchedEffect(tab.type)` does that: it runs once when it enters composition and again only when the key changes. Keying on `tab` itself might fire on unequal new list items with the same type, so the type is the better key. A `SideEffect` would still run after every successful composition, so it is no fix.

Edge cases: a null type is still reported as unknown. Switching from a null-typed tab to a real one changes the key, so that fires too. If no tab is selected, the effect leaves composition and nothing fires. Reselecting the same type after deselection fires again, which seems right. The callback now runs inside a coroutine after composition, so any caller that assumed it ran synchronously needs a look. A test should recompose with the same selection and assert a single call, then change the type and assert a second.